The click handler that routes view clicks to the right screen is hard to read. Its null checks, navigation calls and context lookups go through one- or two-letter method names such as `Intrinsics.h`, `Intrinsics.g`, `navController.k` and `t0()`, and nobody can tell what they do without looking them up. The same names appear in the observers and other click listeners. These calls should use names that say what they do, consistently across those classes. What each click does must not change: the same checks, the same destinations and the same bundle contents.

Every case in `ViewClickDispatcher.onClick` follows the same pattern. It casts `this.target` to the screen for that case and calls `Intrinsics.h(screen, "this$0")`. Some cases then build a bundle and call `navController.k(actionId, bundle, null, null)`, and some fetch a value and run it through `Intrinsics.g(value, "binding.ivRevenue")` or a similar label. The default OTP case gets its context from `otpFragment.t0()` before showing the keyboard on the pin view. The logic is fine. The trouble is that the names tell a reader nothing, and every review of this class starts with working out what `h`, `g`, `k` and `t0` mean.

Reading the arguments gives the mapping. `h` always receives the captured outer instance labelled "this$0", so it is the parameter null check: `checkNotNullParameter`. `g` receives either a value just produced by a binding field or `getString`, labelled with that expression text, or a lambda argument labelled "it", so it is `checkNotNullExpressionValue`. `k(id, bundle, null, null)` is the four-argument `NavController.navigate` with no options and no extras. `t0()` returns the fragment's non-null context for showing the keyboard, so it is `requireContext()`. I need to keep `h` and `g` apart when renaming. They describe different failures, and swapping them would produce misleading exception messages even though the code would still run.

I could add comments next to each call or wrap them in local helpers. Comments go stale and would be repeated in about thirty places. Wrappers add a layer of indirection to a class that is already a large switch. Using the standard names directly is the smallest change that makes the code read correctly. The same renames apply in `OrderFragmentConsumer`, `PrinterOrderClickListener2`, `StateConsumer` and `OrderDetailObserver2`, so the vocabulary stays the same everywhere. I still need to check that `Intrinsics` and `NavController` actually expose these names with matching signatures. I also need to confirm that `t0()` and `requireContext()` behave the same when the fragment is detached; they probably do, but the OTP path depends on it.

The edge cases are about keeping behaviour identical. The label strings ("this$0", "binding.ivRevenue", "getString(R.string.title_select_time)", "binding.pinViewEdittext") stay the same. The two trailing `null` arguments to `navigate` stay the same. Each `navigate` call stays inside its existing try block, which prints the stack trace on failure. The fallbacks stay untouched too: "customerId", "accountId" and "tableId" still get -1 when the view-model value is missing, and the order-info case still chooses between its two customer actions as before.

Several names in this class remain unclear, among them `C0`, `B0`, `v()`, `E()`, `w()`, `H0` and the `.d()` calls on LiveData-like fields. I'm leaving them alone for now. Guessing their meaning without confirming it would be riskier than leaving them as they are, and they can be handled once their declarations have been checked.

The first test is that everything compiles against the renamed APIs. Beyond that, tests should confirm behaviour at the click level. A missing selected customer navigates with "customerId" set to -1. The bank-account action carries "isSelectTransferAccount" set to true. The split-order action carries "originId" and "selectedId". The OTP click shows the keyboard on the pin view. A null captured instance still fails the parameter check, with "this$0" in the message.